The shared page-reading helper in the seat tests only reads the list with id `list`. The new fare enquiry tests need the same wait-and-read behaviour for the fare page's own list. The travel-date test should also pick only a month end where the month is shorter than the next one. Today its loop accepts any month end whose length differs from the next month's, so it can settle on a longer month.

`rows(activity, cls)` waits up to 15000 ms for the class page to exist and for its `R.id.list` ListView to have children, then returns `AppFlow.texts` for that list. The fare result pages keep their rows in `R.id.fare_list`, and the fare tests import `rows` from this class, so the id needs to be a parameter. I'll add an overload that takes the list id and make the two-argument version delegate with `R.id.list`. Existing seat tests keep their behaviour, and both the wait condition and the read use the same id. Copying the helper into the fare tests would duplicate the page lookup and the timeout, so I'd rather not.

In `travelDateRollsToNextRunningDay`, the loop only skips month ends whose length equals the next month's, or that fall on a `GONDWANA_DAYS` weekday. A 31-day month followed by a 30-day month passes that check, although the scenario is about a month shorter than the next, such as a 30-day month or February. Changing `==` to `>=` means only strictly shorter months are chosen, while running days are still excluded. The comment should say exactly that. The loop still ends, because such months recur often and a suitable weekday comes up. The test should keep pinning the rolled date to the next running day after that month end.